The video playback screen works, but its code is hard to follow and risky to change. Its request helpers are called `video`, `videobean`, `commentr` and `commen`, which say nothing about what they load. Locals are named `bea`, `bean` and `str`. Listener parameters are `arg0` to `arg3` or `data`. The refresh field is `SwipeRefreshLayout_2`, and a constant is misspelled `mNotifiyId`. I want these renamed so each name says what it holds or does, and redundant casts and magic numbers cleaned up. Nothing the user sees should change.

The activity loads a video page with one request, 3100, and sends the reply down one of two paths. `video` leads to code 0, which rebuilds the whole page through `shouye`. `videobean` leads to code 1, which refreshes only the parts that depend on the episode. Comments come from request 3101, again through two helpers. `commentr` replaces the list under code 3, and `commen` appends to it under code 4 for pull-up paging. The existing comments already explain these differences, but a reader has to decode the names first. I'll call them `loadVideo`, `loadEpisode`, `loadComments` and `loadMoreComments`. The doc comments that say "the same request as video" or "as commentr" need to name the new methods.

The episode strip is built twice, once in the code 1 handler and once in `shouye`. Both copies turn AllNum into an array of labels running from "1" to AllNum. The current names there are misleading. `bea` is the raw string, `bean` is an int, and `str` is the label array. I'll rename them `allNum`, `episodeCount` and `episodes`. I'll do both copies the same way so they still read as twins. I'm leaving the duplication alone, because merging the two paths would mix a structural change into what should be a pure rename. Behaviour stays the same. A non-numeric AllNum still throws from `Integer.valueOf`, and in the code 1 path that still skips the rest of the case. An AllNum of 0 still yields an empty list, and `shouye` still shows the row only when the count is above 0.

The spinner listeners use `arg0` to `arg3`. I'll name them `parent`, `itemView`, `position` and `id`. In the recommendation listener, `data` becomes `position`. That index is used three times: for the request, for the comment reload, and for the final reassignment of `VideoIDC`. All three must move together. The order also has to stay as it is: `VideoIDC` changes only after the history record is written. Before I rename, I need to check that nothing else named `position` or `allNum` is already in scope inside these anonymous classes and blocks. A silent shadow would change which value gets read. I also need to check that `loadVideo` and the other new method names don't clash with anything already in the class or in `BaseActivity`.

The field `SwipeRefreshLayout_2` probably has its suffix because a field named exactly like its type would get in the way of `SwipeRefreshLayout.Mode.BOTH` and the nested listener interfaces. The lower-case `swipeRefreshLayout` avoids that clash and follows normal field style. I'll update every use in `initClicked` and the lookup in the view binding. The constant `mNotifiyId` becomes `mNotifyId` in its declaration, in `init`, and in both `DownloadCallback` methods. Its value stays 0, so the progress updates still replace the start notification.

Two small cleanups fit here too. `findViewById` already returns a `View`, so the `(View)` casts on `view`, `view1`, `jieshu`, `pl1` and `pl3` do nothing, and I'll drop them. The literal `1` passed to `MyDecoration` reads as a magic number. I'll pass `LinearLayoutManager.VERTICAL` instead. That constant is probably 1, but I should confirm both the value and that `MyDecoration` treats its second argument as the orientation, so the divider keeps drawing the same way.

Since nothing should change at runtime, the main check is that the project compiles with no stale references to the old names. A test should fix the behaviour the names now describe. An AllNum of "3" should give the episode labels "1", "2", "3". The code 1 and code 0 paths should still be chosen by the episode-click and recommendation-click actions. Pull-down should reset paging to page 1 and replace the comments, and pull-up should increment the page and append. Selecting spinner index 0 should play the main URL, and any other index should play the matching `OtherLanguage` entry.